An `in` condition on an integer ticket field only works when the operand is written as a parenthesised list like "(1,2,3)". A bare integer such as "15" apparently gets through validation, but then evaluation breaks and the generated SQL lacks parentheses. A single integer should behave as a list of one, for example producing "Status IN (15)".

Right now, for the `in` operator, the evaluator assumes the operand looks like "(a,b,c)". It cuts off the first and last characters and splits the rest on commas. For "15" that cut leaves an empty string, on which parseInt throws. Any single-digit operand gives an end index before the start index, so substring itself throws. The SQL builder appends the operand unchanged, so "15" yields "Status IN 15", which is not valid SQL. The comment says the operand has already passed validation, so the validator probably allows a single integer. I still need to check that in the validator itself.

I'll treat the operand as a list only when it starts with "(". In that case I strip the parentheses and split. Otherwise I split the operand as is, which for "15" gives one element. In the SQL builder I keep the list unchanged and wrap a bare integer in parentheses. I'll do this in the evaluator rather than reject the form in validation, because users reasonably write a single value. A test should pin down that `in` "15" produces "Status IN (15)" and that evaluating 15 against "15" returns true.